The contact limit in HomeActivity is a bare 3000 written inline, and the same kind of literal is repeated across the app: SMS byte limits, RTSP caching, SIP port and volume maxima. Each limit should be defined once, so changing it updates every place that enforces it.

Right now HomeActivity refuses a new contact when mContactListFragment.getCurrentList() is non-null and its size is greater than 3000. It shows the Import_overflow tip and returns 0. The number is written straight into the condition. Other places in the app do the same with their own literals: 255 for SMS bytes, 300 for RTSP caching, 5060 for SIP, 15 for volumes. Those are being moved to named constants in CommonDefined or SettingNameDefined, so this check should use CommonDefined.CONTACT_MAX and import CommonDefined.

I keep the comparison strictly greater-than, so the boundary stays where it is as long as CONTACT_MAX holds 3000. I'll confirm that value when I define it. The null guard and the return value of 0 stay as they are. The comment above still says 3000, so it probably should point at the constant instead. A test should add a contact when the list holds exactly CONTACT_MAX entries and check that it is accepted, then add one more past that and check that the tip appears and 0 is returned.